The coupon tabs, and the gift list built the same way, do not survive the activity being re-created, for example after a rotation. Each tab should come back showing its own coupons. When a coupon load does not succeed, the list should show its error state instead of staying silent.

Right now CouponFragment has only one constructor, which takes the flag and stores it in a field. When Android re-creates a fragment, it calls the no-argument constructor through reflection, and there isn't one. So re-creation probably fails outright, and even if it didn't, the flag would be lost. The fix is to keep the flag in the fragment's arguments Bundle, which the system saves and restores, and read it back in initView. I'm adding a public no-arg constructor that only sets up the BaseClient. The existing int constructor chains to it and puts the flag into arguments. I prefer this to a static factory because callers can keep using the same constructor unchanged. GiftFragment has the same problem with its state, so it gets the same treatment.

While I'm in the load callback, the branch where the response doesn't take the success path currently does nothing. It should call eptyLayout.showError(listview, direction). Tests should re-create the activity and check that the second coupon tab still holds its one used coupon, and that the prize list again shows three rows.